The reply screen's view model no longer lines up with the code around it, so the module does not build. It declares its event streams with a subject type whose name is unclear and is not the standard RxJava 3 type. It reaches the incident message, account and reply repositories through accessors they probably no longer offer. It also calls an image-upload method the message repository no longer has. The reply screen, including replies with an attached photo, needs to compile again and behave as before, and its event streams should be easy to read and subscribe to.

Right now ReplyViewModel declares six event streams (sendSubject, permissionSubject, dialogSubject, gpsFailedSubject, locationDeniedSubject, navigationSubject) as a_2 imported from l8, each built with a_2.y0(). I can't tell from those names what they are. From how they are used, with onNext in the send paths and subscribe in the fragment, they behave like RxJava subjects. The rest of the code is moving to io.reactivex.rxjava3, and another view model is switching to rxjava3's Observable as well. So the natural replacement is BehaviorSubject<T> created with BehaviorSubject.create(). I'm choosing BehaviorSubject over PublishSubject on purpose. A late subscriber still gets the last value, and I assume that matches what y0() produced. That assumption needs a check, because switching to a publish-style subject would quietly drop an emission that fires before the fragment subscribes.

The repository accessors are the second cause. The view model reads IncidentMessageRepository.instance and AccountRepository.instance, but calls ReplyRepository.getInstance(). Elsewhere, TelviLiaViewModel already calls AccountRepository.getInstance(), which suggests the first two are now exposed through getInstance() and ReplyRepository as an instance property. I'll align all three. I still need to confirm each repository's current declaration rather than assume it. If one of them is a Kotlin object with a companion, the wrong form simply won't resolve.

The third problem is in sendAttachmentReply, which calls messageRepository.uploadImage(belongToId, replyToId!!, FileCallback). The message repository's file method now appears to be downloadFile with the same arguments and callback, and it is the call that does the upload. The name reads backwards, so I'll update the comment to say downloadFile uploads the file and spare the next reader some confusion. The guards stay as they are. belongToId, id and replyToId must all be non-empty before the call. Inside the callback, reply.message still falls back to 0 when no message is loaded, unlike sendReply, which captures _id up front.

The fragment has to move with the view model. It currently subscribes to sendResult, permission, dialog, gpsFailed, locationDenied and navigation, none of which are the names the view model declares. It will subscribe to the *Subject properties instead. The attachment helper there also becomes property access (imagePath, bitmap). Other view models pick up the same kind of adjustments, such as getAccountWithKeyword returning a pair read through .first and the message flag setters being renamed. I'll leave those to their own files, but the whole module has to compile together, so they land at the same time.

The edge cases are mostly about keeping behaviour the same. The retainMessageText branch still posts MessagesEvent(100, null) and then evaluates hasAccounts() && !isExistingMain || retainMessageText. Only the accessor changes there. Both success callbacks still save the reply, emit Navigation.Success, emit true on permissionSubject and clear the attachment, in that order. The fragment clears its attachment on any permission emission, so the replay behaviour of the new subject matters. If the fragment resubscribes after a configuration change, a BehaviorSubject replays the last true and clears the attachment again. I need to confirm that this was also true before.

For tests, I want a view model test that subscribes to each subject after an emission and checks the replayed value, so the subject semantics are fixed. A second test stubs the message repository and checks that sendAttachmentReply calls downloadFile with belongToId and replyToId, and does nothing when replyToId is empty. A third checks that a successful reply is saved through ReplyRepository and that Navigation.Success reaches navigationSubject.